Right now a viewer who skips the Unity ad before an episode still gets the episode played, the same as one who watches it through. The episode should only start when the ad has been watched to the end, so skipping no longer unlocks playback.

In EpisodeAdLoadListener, the show listener's onUnityAdsShowComplete calls activity.playEpisode(episode) without looking at the completion state. The comment there even says a skipped ad plays the episode too. Unity calls this callback for skipped and completed shows alike, so that is the gap. The fix is to compare unityAdsShowCompletionState against UnityAds.UnityAdsShowCompletionState.COMPLETED and only then call playEpisode. I'm using equality with COMPLETED rather than excluding SKIPPED, so that any other or later state also fails closed. The comment and the class Javadoc should say the same thing.

The other ad listeners have the same flaw: RewardedAdLoadListener, UnityAdsLoadListener and UnityShowListener. They need the same COMPLETED check so every path agrees. In RewardedAdLoadListener a load failure, and in UnityShowListener a show failure, will also get a toast saying the ad isn't ready. A test should fire onUnityAdsShowComplete with COMPLETED and expect playEpisode to be called. It should fire SKIPPED and expect no call.